The app's colours are typed out as raw numbers on each screen. The Pokédex screen repeats the same ink, muted, divider and white values many times. Other screens write the same colours their own way, some as hex and some as negative decimals, so it is hard to see that they match. Changing one palette colour means finding every copy by hand, and a missed copy leaves screens slightly out of step. Every screen should take its colours from one shared palette. Nothing should look different on screen today.

Right now the Pokédex screen hard-codes its colours. Headings, the unavailable message and the missing-entry message use 0xFF14284B for text. The species count and dex-number labels use 0xFF57677C. The index and printing buttons get 0xFFD8DFED as their stroke. The button helper sets its text to 0xFF14284B and fills the surface with 0xFFFFFFFF whenever a stroke is given. The same values turn up on other screens. The account screen uses them in hex. The collection screen writes them as signed decimals: -15456181 for the ink, -11049092 for the muted grey, -525826 for the paper background. Those decimals are the same ARGB values as 0xFF14284B, 0xFF57677C and 0xFFF7F9FE, but nobody reading the code would spot that.

The palette has no single owner, and that is the real problem. MainActivity already exposes the shared DISPLAY typeface, and every screen already reaches for MainActivity.DISPLAY. So I'll put the palette beside it as named int constants: INK, MUTED, RULE, WHITE, PAPER and ORANGE. That keeps the lookup pattern the screens already use. I considered moving the colours into colour resources, but every screen builds its views in code and passes plain ints. Going through resources would add a Context lookup at each call site for no gain. BinderTheme is another possible home, but the typeface lives on MainActivity, and splitting the palette from it would be odd.

In this file the change is mechanical. Every 0xFF14284B becomes INK, 0xFF57677C becomes MUTED, 0xFFD8DFED becomes RULE, and the white fill becomes WHITE. One spot needs care. The button helper treats a stroke of 0 as "no outline" and then picks a transparent fill of 0. That 0 is a sentinel, not a palette colour, so it stays a literal. RULE is opaque and never zero, so the stroke != 0 checks still go the same way when callers pass RULE. The constants also have to be exactly the old values, alpha byte included. Otherwise the decimal-coded screens would quietly change shade.

Beyond this file, the same swap goes through the account, collection and era screens, including the status and navigation bar colours and the content background, which become PAPER. The collection screen's export button colour, -34251, becomes ORANGE. While I'm in those files, I'll also replace the bare "workspaceScreen" extra key with a constant on BinderEditorActivity, and tidy a couple of snake_case and awkward local names in the era screen. Other files probably carry the same literals too, so I still need to search the project for the remaining hex and decimal forms.

A test should pin each palette constant to its old ARGB value, for example INK equal to 0xFF14284B and PAPER equal to 0xFFF7F9FE. That way a later edit to the palette is a deliberate act. A simple view check on the Pokédex button would also help. With a RULE stroke, the surface should be filled WHITE. With a zero stroke, it should stay transparent and have no outline.